When I start playback of a recording while an earlier playback session still exists but is neither playing nor paused, the old session is reused. The newly chosen file is not what gets played, and the old session is never released. Selecting a recording should always play that recording and clean up whatever session was there before.

Right now the code builds fName from the recording's original file name, with the first occurrence of "/var/calls" rewritten to the CD drive. It creates a StandAlonePlaybackSession only when trcPlayer is null. The comment says this is on purpose: an existing session that is neither playing nor paused is reused. The catch is that the session is constructed with a file name. Reusing it means fName is ignored, so the slider maximum comes from the old session's getLength() and the previous recording plays. That is the bug.

The fix is to close any existing trcPlayer and then always construct a new session for fName. Calling the constructor once, after the null check, is simpler than duplicating it in both branches. I also need to update the comment to match the new behaviour. I should probably check that close() is safe to call on a session that has finished or stopped, and whether the listener registration on the old session needs undoing. addListener(this) runs again on the new session. A test should play recording A, let it end, play B, and check that B's length sets the slider and A's session is closed.